The user buttons list in the trips screen always highlights the first row, whatever the user has selected, so the highlight does not follow the user's choice. The adapter also opens a Realm instance on every refresh and never closes it, so instances leak while the list is in use and after it is detached. The selected row should be the one highlighted. The adapter's Realm instance should be open while the adapter is attached, closed once it is detached, and not pile up across refreshes.

In bind, the highlighted drawable and the dark-blue text colour are applied when position == 0, and the doc comment says so too. The adapter already tracks a selected index in mSelectedItem, so I compare against that. I also update the comment so it describes the real rule. I still need to check that whatever changes mSelectedItem calls notifyItemChanged or notifyDataSetChanged for the old and new rows. If it doesn't, the highlight will not move on screen.

In refreshObjects, mRealm is simply overwritten with Realm.getDefaultInstance(). Each call leaks the earlier reference, and onDetachedFromRecyclerView never closes anything. I keep the old instance in a local, open the new one, and only then close the old one. Opening first probably keeps the underlying Realm file from being torn down and reopened between the two calls. The isInTransaction check that comes next then runs against the new instance. One thing to look at: if mTrips holds managed objects from the old instance, they become invalid once it closes. That should be fine as long as the rest of the method rebuilds mTrips from the new instance.

On detach I close mRealm if it is non-null and not already closed, then set it to null. On attach I call refreshObjects only when mRealm is null, so reattaching reopens an instance and reloads, but the first attach does not double-refresh if the constructor already did. Tests should check that the selected row, not row 0, gets the highlighted style, that repeated refreshes leave only one open instance, and that a detach followed by an attach gives a working Realm.